Robolectric tests that drive the simulated BLE device interfere with one another. When a test ends, the device it talked to can still send replies, and commands the app queued for it keep going out on their timer. The next test then sees stale responses: settings replies overwrite values it just set, or screen state arrives in an unexpected order. This makes tests flaky depending on which test ran before. The per-test reset should make sure nothing from the previous test's Bluetooth session can reach the following test. A few tests also need to stop assuming reply order.

Right now the BLE setup helper creates a BleService through Robolectric.setupService and binds it as the service for BleService's component name. It keeps the service only in a local variable and returns it. Then reset() clears the static state the app keeps: the token, user info, the BLE log list, the BleServiceProxy singleton and the debouncing flag. It never touches the BLE layer. Whatever callback the last test's session registered on the service stays attached, and BleManager's operator keeps its command queue. Per the comment I am adding, that queue sends every 500 ms. So a late reply or a queued command from test A can land in test B.

I am going to cut both channels at the start of reset(). For that I need the service later, so the helper now stores it in a static bleService field and keeps returning it as before. In reset(), if a service exists, I call onBind(null), cast the result to BleService.LocalBinder, and call getService with a fresh BleCallBack. That replaces the registered callback with an empty one, so a reply from the old simulated device goes nowhere. I prefer this to tearing down the service or disconnecting the device because it needs nothing from the device side. It also leaves the bound binder in place for the next setup.

For the queued commands, I reach through reflection to BleManager's static bleManager, then its operator field, then BleOperator's queue, and clear that Queue. Each step may be null, because a test may never have created the manager or it may have no operator, so I guard both. I add a small field(cls, name, target) reader that wraps ReflectiveOperationException in IllegalStateException, next to the existing setStatic. If a field gets renamed, that throw makes the tests fail loudly rather than silently skip the cleanup. This clearing has to run before the BleManager singleton is nulled out. It uses the old manager instance, so I put it at the top of reset().

Once the leftovers are gone, the remaining flakiness comes from reply ordering inside a single test. In MineTest, before the limit is changed, I wait until the log holds at least two entries starting with "响应查询设置". That way neither of the two settings queries sent on connect can answer afterwards and overwrite the new limit. In MainActivityTest, the tv_item2 and ll_min2 selection checks go into the waitUntil condition, because the settings reply is not always first.

A test should show that after reset() a reply arriving for the previous session no longer changes the new test's state, and that the operator queue is empty.